The feedback form's submit button breaks now that the form lives inside the dashboard screen instead of its own feedback screen. The click handler still expects the old host, so a tap can crash, and the pre-submit step never runs. Submitting feedback should work from the dashboard. It should also reset the app's idle/inactivity handling the same way the other form-submit buttons are being updated to do.

Today `onClick` casts `form.getActivity()` to `FeedbackActivity` unconditionally, before the 500 ms throttle. With the fragment hosted by `DashboardActivity`, that cast probably throws `ClassCastException` before anything else runs. The later `instanceof FeedbackActivity` block calls `MainApplication.setEnabled(false)`, `FeedbackActivity.beginSubmit()` and `prepareSubmit()`, and it would be skipped anyway. The favourite and reserve listeners are getting the same treatment. Each casts to `DashboardActivity` and, under an `instanceof DashboardActivity` guard, calls `MainApplication.setIdle(false)`, the static `DashboardActivity.stopIdleTimer()`, and then `startIdleTimer()` on the instance. I'll mirror that here so every submit path marks the app busy and restarts the idle timer the same way.

The throttle stays as it is: a click goes through when at least 500 ms have passed, and `lastEventTime` is stamped before submitting. The request itself is still sent whether or not the guard matches. The unconditional cast remains, so any host other than `DashboardActivity` would still throw. That needs a look if the fragment is reused anywhere else. A test should host the fragment in `DashboardActivity` and check that one tap sets idle to false, stops and restarts the timer, and sends the request. It should also check that a second tap within 500 ms does nothing.